The two bindService calls that connect to the audio service pass the bind flag as the bare number 1. One has a comment saying it means BIND_AUTO_CREATE, and the other has nothing. Readers have to look up or trust what the number means. The flag should read as its named Android constant so the intent is clear and stays correct.

There are two places that bind to the audio service with bindService and pass 1 as the flags argument. One is the path that runs when serviceBound is false and sets bindRequested. The other builds a START intent with the PLAYER_TYPE extra set to 0. Only the first explains the 1, in a comment naming BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE in both calls and drop the comment, because the constant now says what the comment said. The value is the same, so how the service starts and connects does not change.

I'm not adding a shared helper for the bind. The two call sites build different intents, and a wrapper would add indirection just to hold one constant. I still need to make sure Context is resolvable in this file, either through an existing import or by adding android.content.Context. A test isn't really useful here. The check is that it compiles and that playback still binds to the service as it did before.